The undo/redo history record names its fields in a misleading way. Two integer fields that actually hold OpenGL texture ids are named as if they were step counters, and two fields that hold frame buffer objects are named as if they were textures. Anyone reading the history clean-up, eviction or undo/redo handlers has to keep translating, and it is easy to confuse a texture id with its frame buffer when deciding what to delete or release. The fields should be named for what they hold, with undo/redo behaviour left exactly as it is.

HistoryRecord carries four related pieces of state. The int fields startStep and endStep hold the GL texture ids for the before and after images. The FrameBuffer fields beforeTexture and afterTexture hold the frame buffer objects for those same two states. In RetouchHelper, the loop that empties the redo and undo stacks releases each frame buffer and calls glDeleteTextures on each id that is not -1. releaseFrontOperate deletes an evicted record's after texture and releases its after frame buffer, unless that id is still the live baseTexture or overlayTexture. The redo-trimming path does the same for both states, skipping -1 and the live textures.

The problem is naming. Code such as glDeleteTextures on redoRecord.startStep, placed next to redoRecord.beforeTexture.release(), reads as if the texture were the object being released and the "step" were some counter. The existing comments have to explain that -1 marks "a record with no texture id", which shows the names do not say it. In EditActivity the undo handler assigns startStep to RetouchHelper.instance.overlayTexture and beforeTexture to overlayFrameBuffer. That pairing only makes sense once you know which field holds which kind of value.

I will rename the fields to beforeTextureId, afterTextureId, beforeFrameBuffer and afterFrameBuffer. Each name then says both which state it belongs to and what kind of handle it holds. I considered renaming only the int fields to something like startTextureId and endTextureId. That would still leave beforeTexture as the name of a FrameBuffer, and it would keep "start/end" alongside "before/after". Using one before/after vocabulary for both pairs makes the pairing visible at every use site. The constructor parameters already called before and after point the same way.

This has to be a pure rename. Every comparison stays as it is: the -1 sentinel checks, the inequality checks against baseTexture and overlayTexture, the order of delete and release, and the places where a frame buffer reference is or is not set to null afterward. The log lines change only in which field name they read, and they print the same values. The Javadoc on releaseFrontOperate needs the new names so it still matches the code.

Outside RetouchHelper, the rename touches the field declarations and all three constructors in HistoryRecord. Their int parameters should be renamed too, so the parameter names match the fields they set. HistoryRecord's own release() method refers to the after frame buffer, and EditActivity uses the fields in the crop and edit handlers' redo and undo paths and where a new task's before texture is seeded from baseTexture. All of these must move together. Because these are public fields, the compiler will point out any Java reference I miss. Anything that reaches the fields by name through reflection or serialization would not fail to compile, so that still needs a look.

For tests, behaviour has to stay the same. Clearing history should still delete every id that is not -1 and release every non-null frame buffer in both stacks. releaseFrontOperate should still leave a record alone when its after id equals baseTexture or overlayTexture. Redo trimming should still skip -1 and the live textures for both states. Undo in the crop handler should still create a fresh FrameBuffer when the before frame buffer is null. A build that compiles cleanly plus a manual round of edit, undo, redo and clear should confirm nothing moved.